The NPC entity class and the mod initializer have grown small pieces of clutter that make them harder to read and review. There are redundant casts on values that already have the target type, a local variable that only aliases `this`, extra parentheses around a method call before a field access, and score-access temporaries that are used only once along with their now-pointless import. None of this changes behaviour. The goal is a tidier, behaviour-preserving cleanup: the same animations, brain setup, glow and outline logic, waiter lookup and scoreboard updates, with less noise.

In `triggerAnim`, the code copies `this` into a local `class_1297 entity` and then calls `method_37908()`, `method_5628()` and the world cast through that local. The local adds nothing, since `this` is already that type. So I can call the methods on `this` directly. The client branch still calls `tryTriggerAnimation` on the manager for this entity's id. The server branch still casts the world to `class_3218` and sends `PlayAnimationPayload` to every player in `PlayerLookup.world`. The comment about assuming a server world stays next to that cast.

In `method_28306`, the result of `new SmartBrainProvider(this)` is cast to `class_4095.class_5303<?>`. I'm dropping that cast on the assumption that the provider is already assignable to the return type. The compiler will reject the line if it isn't, so a build is enough to confirm it. In `method_5851` and the outline-colour method, the parentheses around `this.method_37908()` before `.field_9236` are just noise. Removing them doesn't change evaluation order or the short-circuiting of the `&&` chain that guards the `class_310` client access.

The same kind of cleanup applies in the mod initializer. `method_21726` is passed `WaiterNPCEntity.class`, so its result probably already has the right type and the `(WaiterNPCEntity)` casts can go. The `class_9014` temporaries can be chained straight into `method_55410(1)`, and once they're gone the `class_9014` import is unused and should be removed. Other files may hold similar leftovers that still need a look. There's no new behaviour to test. A successful compile plus a quick in-game check is enough: animations trigger on both client and server paths, sniper highlighting and the red outline still appear, and the waiter and scoreboard handlers still work.